In the reset-PIN flow for foreign users, the validation handler creates its popup callback under a name that does not match the callback class the reset_pin fragment package provides. As a result the flow fails to build. It should use that package's callback so the retry popup works again.

When the check fails, ResetPinForeignValidationHandler shows an info message through PopUpMessage.showInfoMsg. It passes a callback built from the fragment and the string 2132018126. That callback is named ResetPinRequestCallback, and nothing in this package imports it. The callback class in com.prirofen.mbs.apps.main.view.fragment.reset_pin is spelled ResetPinRequestCallBack, with a capital B. So the reference probably does not resolve. It could also resolve to the like-named class in auth_number_entry, which is now being renamed. I'll import the reset_pin class explicitly and construct it with the same two arguments. The success branch and the message text stay as they are.

Sibling handlers are being moved onto their fragment-package callbacks in the same way, so this keeps them consistent. I still need to check that ResetPinRequestCallBack takes a ResetPinForeignUsersFragment and a String. A test should confirm that a false or null result shows the info popup with this callback and the expected button text.